The speed dial DAO interface declares no methods, so any caller has to hold the implementing class to reach even the one read query. Saving, editing or wiping speed dials from Kotlin coroutine code isn't possible through it at all. The implementation is also hard to maintain, because the Room types and calls it uses go by opaque short names. I want the interface to offer reading all entries, inserting one (returning its id), updating one and clearing the table, all as suspend functions. I also want the implementation to read in Room's normal vocabulary, like the bookmark and history DAOs.

Today SpeedDialDaoImpl builds an insertion adapter, an update adapter, a delete-by-id statement and a delete-all statement, but its only public query is getAllSpeedDials. That method runs "SELECT * FROM table_speed_dial ORDER BY id DESC" through a coroutine-aware executor and maps the cursor into a list. The SpeedDialDao interface is empty, so nothing outside the implementation can reach that query by type, and the prepared write paths are never exposed. The code is also written against types and methods with unclear names: j_2, d, c, o_2, f_2, l_2, and calls such as a(), b() and c(). That makes it hard to see which call binds a long, which binds a string, and which binds null.

My first step is to rename everything to Room's readable API. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. The continuation parameter becomes kotlin.coroutines.Continuation. The bookmark and history DAOs get the same treatment, so the three stay consistent. The SpeedDial entity's default list should use kotlin's listOf as well. Behaviour must not move during the rename. The bind positions still follow the column order, the three nullable strings still branch to a null bind, and textDefault and imageDefault are still bound as ints with no null branch.

Next, the interface declares the four suspend-style methods, each returning Object and taking a Continuation: getAllSpeedDials, saveSpeedDial yielding Long, updateSpeedDial yielding Integer, and clearSpeedDial yielding Integer. The implementation routes each write through CoroutinesRoom.execute with the transaction flag true, while the read keeps false. I could write the write Callables inline as anonymous classes, the way getAllSpeedDials does. I prefer small named callables that take the DAO (and the entity) because it keeps the constructor-heavy class readable. That works because the adapter and statement fields are already public final. Those callable classes are new files I still have to write. The insert one probably calls the insertion adapter and returns the new row id. The update one probably calls the update adapter's handle and returns the affected count. The clear one probably acquires deleteAllStatement, runs the delete, and releases the statement in a finally block. The delete-by-id statement is not exposed by this work and needs a separate look at whether anything wants it.

For edge cases, the insert SQL wraps the id in nullif(?, 0). The default entries all carry id 0, so they must get generated ids rather than collide. OR REPLACE means saving an existing id overwrites that row. The update binds the id at position 1 and again at position 7, so a row keeps its key. An id that doesn't exist should simply affect zero rows. An empty table should give an empty list, not null. On the read side the cursor is closed and the query released in finally, whether mapping succeeds or throws.

The Kotlin callers that currently hold the implementation type can switch to the interface. Wherever the database hands out this DAO probably deserves a check too.

A test against an in-memory database should save entries with id 0 and confirm they get distinct positive ids and come back highest id first. It should show a null favicon round-trips as null. An update should return 1 and keep the id, and updating a missing id should return 0. Saving twice with the same id should leave one row. Clearing should return the number of rows removed and leave getAllSpeedDials empty.